In the "continue watching" series list, long-pressing an item to open its options menu also starts playback of that item when the finger is lifted. On TV remotes, pressing Enter or the D-pad center can launch the player more than once, and the volume or page keys can open the options menu twice. The options menu also offers a mirroring entry that this screen does not handle. In addition, the background sync that removes watched entries leaves a database cursor and an HTTP connection open. All of these should behave cleanly.

Today the long-click listeners on both the thumbnail and on iDNomeCategoriaExibir inflate menu_opcoes_vod into a PopupMenu, show it, and return false. Returning false from onLongClick tells Android the gesture was not consumed. So when the finger comes up, the regular click still fires and the item plays under the menu that just opened. Returning true is the correct signal: the long press has been handled and nothing further should happen. I'll change both listeners the same way and add a short comment explaining why true is returned.

The onKey listener that is attached when VerModoTV is 1 never looks at the event action. Android calls it for ACTION_DOWN, ACTION_UP and repeat events, so one press of Enter or DPAD_CENTER can start PlayerVod twice, and one press of a volume or page key can build two popups. Returning early for anything other than ACTION_DOWN fixes this without changing the existing rule that onKey returns false and lets default handling run. That matters because consuming volume keys would stop them from changing the volume. Held keys still send repeat ACTION_DOWN events, so holding the key can still repeat the action. That is the same behaviour as a normal press, and I accept it for now.

The menu resource is shared, and it contains EspelharAssistidos. The click handlers here do not appear to handle that entry, so tapping it does nothing. I'd rather remove the item from this adapter's menu with removeItem right after inflating than edit the shared XML, since other screens probably rely on the entry. I need to remove it in every place the menu is built: the two long-click paths and the key-triggered path.

In the background task, the cursor that reads usuario from dados is never closed. I'll close it once the string has been read. The HttpURLConnection is also left open. I'll disconnect it right after getResponseCode. The response code is already stored in a local variable, and the branch after it only compares that number and then deletes the local row on HTTP_OK, so it does not need the connection any more. I should still check whether any later code in that retry loop reads conn's input stream. If it does, the disconnect has to move to after that read.

To test this, a long press on a thumbnail should open the menu without starting the player, and the menu should no longer list the mirroring option. In TV mode, one Enter press should start exactly one PlayerVod activity, and one volume-up press should show exactly one popup while the volume still changes. For the sync, repeated runs should not log cursor-leak warnings, and a row should still be deleted only when the server answers 200.